The game object that holds the player's tank is called `mapLoader`, and its class is `Tank2`. Neither name says what the object is. It is not a map loader: it carries the player's grid position, health, armor, alive flag, movement and facing direction, and the shooting toggle, and it draws the player's tank. Anyone reading the canvas, bullet or game-loop code has to learn this by hand, and it invites mistakes. The field and its type should have names that clearly mean "the player's tank", and gameplay should not change in any way.

In the canvas, everything about the player goes through `game.mapLoader`. The map drawing takes its `gridX` and `gridY` to find the map cell (divided by 4) and the isometric draw position. It checks `alive` before calling `render`. The key handlers set `direction` and `drawDirection` and flip `shooting` on FIRE. The minimap dot uses the grid position halved, and the HUD reads `health`. Outside the canvas the same object is used by `Bullet.hitPlayer` for collision and damage, by `GameLoop` to step the player and to detect death, and by `TankBattle.updateCamera` and stage setup, which calls `init(12, 58, 1, this)` and similar. None of this has anything to do with loading a map.

The trouble is only the names. `mapLoader` sounds like the part that reads stage files, and `Tank2` looks like just another enemy tank type next to `Tank`. A reader of `drawHud` who sees `game.mapLoader.health` has to stop and work out that this is the player's life. I will rename the field to `playerTank` and the class to `PlayerTank`, so every place that uses it says what it means.

I could leave the names as they are and add comments, or add a `getPlayer()` accessor that returns `mapLoader`. But comments do not follow the code around, and an accessor would leave two names for one thing, with the old one still public and still used by tests. A straight rename of both the field and the type is the only option that actually removes the confusing name, and since it is a public field used directly, the rename is simple if I am careful with it.

This has to be a pure rename with no change in behavior. The isometric formulas stay the same, `(gridX - gridY) * 7 + 80*7` and `(gridX + gridY) * 4`. The render check at map cell `(chuanxinZhan, chuanxinLie)`, the direction codes 1 to 4, the FIRE toggle and the minimap math stay the same too. The comment above `keyReleased` also mentions `mapLoader` and should name the new field. The Chinese comments describe the player's tank already and can stay. I need to check that no other field or local is named `playerTank`, so the new name does not shadow or clash with anything. I also need to check that nothing builds the class by name through reflection or reads it from resources.

Every other place has to change with it. That means the declaration and construction in `TankBattle`, the three `init` calls in stage setup, `updateCamera`, `Bullet.hitPlayer`, and both spots in `GameLoop`. It also means the tests: `PlayTest`, `StageEndTest`, and the `Phone.placePlayer` helper. The class file itself must be renamed along with its type name. I will search the whole project for `mapLoader` and `Tank2` so that nothing is left behind. Otherwise a build would probably fail, or worse, an old name would survive in a comment.

For tests, the existing play and stage tests already cover the behavior once they use the new names. Pressing UP must move the player and the camera. FIRE must toggle `shooting` on and then off. A shell on the player's grid cell must drop health from 10 to 6, and the HUD must then show the changed colors at the life bar. Three shells must end the game, and driving up to the target area must clear the stage with `gridY` under 30. If all of these pass unchanged apart from the renames, then the refactor has kept gameplay the same.